Schedules that repeat on "the Nth weekday of a month" (monthly, or once a year in a given month) land on the wrong day in the month view. They should appear on the intended week and weekday, so users see recurring events where they expect them.

In MonthSchedule, the nth-weekday case calls ScheduleUtil.getLastWeekIndex with year, month, targetweek_order and then targetweek_day + 1. The next line calls getWeekOffset with the weekday before the week index. This suggests getLastWeekIndex also expects the weekday third and the order fourth, so the two are being passed in swapped positions. The resulting week index is then fed to getWeekOffset, whose 1-based day lands in days[offset - 1], so a wrong index puts the item on the wrong day. I still need to confirm the parameter order in ScheduleUtil. If it matches, fixing the two call sites is simpler than reordering the utility's parameters, which other callers may depend on.

Both branches need the fix: targetweek_month == 0 (every month) and targetweek_month == month (once a year). A test should fill a month through fillMonth and check the day on which an nth-weekday item appears for both branches. It should include a "last week" order, where the month length matters.